The album screen of the gallery picker does not build. Its fragment overrides and calls methods under short, unclear names (a, c, d, f, j, k, l, m, r, e, b) that do not match the androidx Fragment, LiveData, ActionBar or data-binding APIs. It also imports a binding class and a LoadState package that the project does not provide. Picking photos from an album must work again: the toolbar with its title and up button, the three-column grid, saving the album across recreation, and returning the selection to the caller. Its behaviour should stay as it is today.

AlbumFragment extends androidx Fragment, but none of its overrides line up with that class. It overrides a(savedInstanceState), c(savedInstanceState), d(outState), f(), a(item) and a(inflater, container). Inside them it calls r(), j(), k(), l() and m(), sets LiveData through loadState.a("1"), observes through items.a(this, …), and calls binding.a(this), binding.e(), adapter.b() and callbacks.a(viewModel, 0). The intent is easy to read from how each one is used. a with a Bundle is onCreate and calls setHasOptionsMenu. d writes outState, so it is onSaveInstanceState. c restores albumId and builds the view model, so it is onActivityCreated. The inflating a is onCreateView, f is onDestroyView, and m() is the activity the fragment calls finish and setResult on. The compiler can't resolve any of these names, so the file fails as a whole.

I'm renaming each one to the real API rather than adding shims or extension functions with those short names. Shims would hide which lifecycle callback really runs, and the settings fragments ChangePasswordFragment and PublishSettingsFragment are being moved to the plain androidx names the same way. Some signatures have to change, not just their names. onOptionsItemSelected takes a non-null MenuItem. onCreateView needs the savedInstanceState parameter. DataBindingUtil.inflate needs an explicit attachToRoot of false, and GridLayoutManager has no no-arg constructor. I'm giving the grid requireContext() and a span of 3, which is what the album grid is meant to use. For the arguments I'm using requireArguments() and not a nullable getter, because AlbumFragmentArgs.fromBundle needs a bundle and a missing one should fail clearly.

The imports need fixing too. LoadState lives under util.resource, the package the other fragments already import from. The binding generated for this layout is not FragmentAlbumBinding, so I'm importing the generated class under an alias. That keeps the autoCleared delegate and the inflate type parameter as they are. I still need to check that the aliased class really exposes toolbar, recyclerView, titleText, viewModel, setState and lifecycleOwner.

A few behaviours must survive this unchanged. albumId is saved only when it is non-null. On restore, the saved value wins, and the navigation argument is the fallback. The done handler finishes with RESULT_CANCELED and no data when nothing is selected. Otherwise it puts the selection under "selected" with RESULT_OK. Its cast of selectedItems to ArrayList stays as it is. The up button finishes the activity, and the handler still returns true for every item. onCreateView still casts the host to GalleryActivity before it sets the toolbar as the support action bar. It sets the title from R.string.title_gallery and turns on both the home-as-up and show-home flags.

For the view model, LiveData writes go through value, observers use observe(this, AlbumObserver(this)), and the binding's lifecycleOwner is set to this. Toggling a selection in the item click callback calls notifyChange on callbacks and then notifyDataSetChanged on the adapter. I should check that callbacks on AlbumViewModel is a PropertyChangeRegistry or something else with that notifyChange signature. The binding should still show LOADING until AlbumObserver delivers the first list.

A test should launch the fragment inside GalleryActivity with an albumId argument. It should check the toolbar title, the up affordance and a grid with three columns. Recreating the fragment should keep the same albumId. Tapping done with no selection should give RESULT_CANCELED. Selecting one item and tapping done should give RESULT_OK with a "selected" list of one GalleryData, and pressing up should finish the activity.